Robolectric tests that simulate a fresh app process still carry static state over from the previous test. The ObjectBox store reference and the shared loading and dialog holders survive. Later tests, such as the new login activity tests, then see stale dialogs or a closed store. Each simulated process should start clean.

Right now Host.newProcess closes ObjectBox and uses reflection to null out the SessionStore fields instance, session and box. Then it acquires each manifest provider so they get created the way they are at app start. Closing the store probably leaves ObjectBox still holding its boxStore field, which now points to a closed store. So the next test's provider-driven init may skip building a new one or use the dead one. I'll clear boxStore through reflection, as the SessionStore fields already are, because it is private and there is probably no public reset. The loading and dialog holders in app.dialog2 keep the current loading and current dialog statically. Those objects belong to an activity from the previous test. They have public setters, so I'll call setCurrentLoading(null) and setCurrentDialog(null) and skip reflection.

The order matters. All static state has to be cleared before the providers are acquired, so the store is rebuilt in the fresh data folder. A test should run several logins across tests and check that the dialog texts and button lookups only see the current activity's dialogs. It should also check that ObjectBox works again after newProcess.